The feed item view misbehaves when list rows are reused and in a few other cases. A post's reason text can stay hidden after the view is reused. Tapping a locally saved draft item still opens the detail page. A like or follow result that arrives after the row has scrolled and been rebound updates the wrong post and the wrong row. Topic posts that are not group buys share as an article instead of as their topic. Each item should show, share, update and respond to taps for the post it belongs to.

The view is recycled, and the binding code only partly resets state. The reason block sets text when `item.getReason()` is non-empty and hides `reasonView` when it is empty, but it never makes the view visible again. Once a row has shown a post without a reason, every later post bound into that row loses its reason. The non-empty branch needs to set `VISIBLE` explicitly, the same way the empty branch sets `GONE`.

Local items go through `setViewMode(true)`. That call shows the delete button and hides share, time and the other server-only widgets. It does not stop taps, so tapping the row or the text in `infoView` still calls `startDetailActivity`. A local draft has no server detail page, so that tap should do nothing. I'll store the mode in a field when `setViewMode` runs and clear the root click listener in local mode. The `infoView` click handler is separate and is set elsewhere in the binding code, so it also needs to check that field before it opens the detail page. It should still clear a text selection as it does now. I still need to confirm that the non-local path restores the root listener when a reused view goes back to normal mode. That path probably sets the listener during binding, but I want to check it.

The like and follow callbacks run asynchronously and read the `bbsItem` field at the moment the response arrives. If the row is rebound in the meantime, the success handler changes the like count, liked flag or follow relation on a different post. It also redraws the praise and attention widgets for that post. The fix is to capture the item in a local final variable when the request starts. The response then updates that captured item and passes it to `praiseChangeListener` and `attentionListener`. The view itself is only redrawn when the captured item is still the bound one. An alternative is to cancel the in-flight request on rebind. That would lose the server-side result the user asked for, and the listeners still need to hear about the change to keep the data model right. The like toast also has to check the captured item's old `isLiked` state. `likeValue` is already computed before the request.

The share branch is wrong as written. The topic check `isTopicAndNotGroupBuy()` sits inside the `isGroupBuy()` block. Going by its name, it can probably never be true there. As a result, plain topic posts fall through to the article share. I'll test `isTopicAndNotGroupBuy()` first, then `isGroupBuy()`, then fall back to the article share. The product and no-product handling for group buys stays as it is. The comment should describe the new order.

Edge cases: for follow, the `isShowAttented == false` path hides the container only when the item is still bound. The relation flag and `setIsFollowed("Y")` always go to the captured item, so a later bind of that post shows it correctly. The `ActionRunner.isActionRunning` guards are shared per view. That means a tap on the rebound row is still ignored while the old request runs. That part of the behaviour is unchanged.

Tests should cover several cases. Binding a post without a reason and then one with a reason should show the reason. Tapping the row or text of a local item should not start the detail activity. A like or follow response delivered after rebinding should update the original item and call the listener with it, and leave the new row's widgets alone. A topic, non-group-buy post should call `shareTopic`, and a group-buy post with products should call `sharePost`.